The permission requester still goes through the old in-house permission manager and its checker and compat helpers, while the rest of the app's permission screens are moving to the common reactive permissions library. It also misreports outcomes. When the user grants a permission, the callback gets onDenied. The variant without a prompt dialog stays silent when everything is already granted, although the prompt variant reports onGranted. The requester should use the same library as the other screens, report a grant as a grant, and treat the already-granted case the same way in both entry points.

Right now the requester builds a PermissionManager from the activity for every request. It asks PermissionChecker.hasAll whether the permissions are already held and uses PermissionCompat.checkSelfPermission in filterUngrantedPermissions. Each result arrives as a ChannelInfo in handlePermissionResult. PermissionActivity, PermissionActivity2, PermissionResultConsumer and PermissionHelper2 are all switching to RxPermissions, its Permission type and RxJava's Consumer. If this class keeps the old types, the app ends up with two permission stacks, so this class has to switch with them.

The type swap is mostly mechanical. I'll use new RxPermissions(activity) in both entry points. The onRetryClick, onSettingsClick and requestPermissions signatures will take RxPermissions, and handlePermissionResult will take a Permission. ContextCompat.checkSelfPermission replaces the compat call, and PermissionUtils.isGranted(permissions) replaces hasAll. That check reads the application context instead of the passed activity, which is fine for a grant check. The REQUEST_INSTALL_PACKAGES comparison has to read permission.name, because Permission has no field called permission. The requestEach call and the one-element isGranted array can stay as they are, since RxPermissions offers requestEach with the same per-permission shape.

Two things are real bugs, not renames. First, the granted branch of handlePermissionResult sets the flag to true and then calls callback.onDenied(). That is backwards, and any caller that reacts to a grant never sees one, so it becomes onGranted. Second, the variant without a dialog returns false on an all-granted state without calling the callback. Its comment says so on purpose, but the prompt variant calls onGranted in the same spot. A caller can't tell "already granted" apart from "dialog shown, wait" unless a callback fires. I'll have both variants call onGranted and still return false, and I'll rewrite the comment to say they now agree.

The second branch is currently taken when permission.denied is set. With RxPermissions, the matching signal is shouldShowRequestPermissionRationale, which is what PermissionResultConsumer checks after its own switch. Keying on it keeps the existing split. A denial the user can still be asked about again goes to this branch, and everything else falls through to the final branch with the settings jump. I considered checking the rationale flag before granted, but granted has to win, so the order stays the same.

One edge case: requestEach emits once per permission, so with several permissions onGranted can fire more than once, once for each granted one. That was already true of the per-permission callback before, just with the wrong method, so I won't add aggregation here. It probably deserves a look from callers that assume a single call. The isGranted array is read right after subscribe, which only reflects results that have already arrived. I'm not changing that either.

Tests should cover these cases. A granted result calls onGranted and never onDenied. A denial that can still be asked about again shows the confirm dialog and leaves the flag false. A permanent denial reaches the settings branch, and REQUEST_INSTALL_PACKAGES opens the install settings instead of the general app settings. Both entry points call onGranted exactly once and return false when everything is already granted. filterUngrantedPermissions still drops permissions that no PermissionDialog.PermissionType lists.